The Robolectric VPN tests only clean up before each test. A test that ends while connected leaves its VPN service running, and that leak can affect whichever test runs next. Every test should start and end with no VPN left behind, as if each were its own process.

In ConnectTest, newProcess calls VpnSystem.reset() only under @Before. Each test starts fresh, but a test that finishes connected never tears down its service or tun. VpnSystem.reset() also sets service to null, besides resetting ShadowVpnService and stopping SingBoxRuntime, so the running service is never destroyed either way. I plan to make reset destroy the current service before dropping it, wrapping the call in runCatching so a destroy that fails does not break teardown. Then I add @After to the same newProcess, so one method covers both ends without a separate teardown. A doc comment on the method will say what it guarantees.

The same gap exists in SwitchTest and in the new AppRouteTest, which connects and then reloads the tun, so they get the same pair of annotations. I am not adding a dedicated test for this. The check is that each suite passes in any order.